Several Robolectric tests each build their own local HTTP server to hand the app its JSON settings, and they point the app's download host at it. That setup is copied almost word for word in more than one place. It should live in one shared place so the tests stay consistent and easier to maintain.

In ExtrasTest.startServing the test creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a root context that replies 200 with the given body, starts the server, and sets the b4x.http.host system property to that port. It keeps the old property value so it can restore it afterwards. AppLauncher.run repeats the same server boilerplate. I'll move it into a static helper on App, which already holds shared launch helpers such as start and idle. The helper builds, starts and registers the server, then returns it so callers can still call stop.

The one detail to keep is the ordering in ExtrasTest. The helper now overwrites b4x.http.host itself, so I have to read the previous value with System.getProperty before calling it. Otherwise the restore step would put back our own URL. The existing restore logic later in the method probably stays as is, but it needs a look. Once the duplication is gone, the InetSocketAddress imports in both tests become unused and go. App gains imports for HttpServer, InetSocketAddress and IOException. No behavior change is intended, so the existing tests are the check: the settings still load from the local server, and the property is reset afterwards.